The event classes use cryptic one-letter names for fields and constructor parameters, such as `t` for the node template in `LibraryEvent`. That makes them hard to read and to keep up. Give them descriptive names without changing any public behaviour or getters.

Right now `LibraryEvent` keeps its `NodeTemplate` in a private field called `t`. The two-argument constructor takes a parameter with the same name and assigns it with `this.t = t`. The one-argument constructor sets `t` to null, and `getNodeTemplate()` returns it. The behaviour is fine, but the name tells a reader nothing. The sibling event classes have the same habit, for example `n` and `c` in `NetworkEvent`, `p` in `NodeEvent`, and `th` as a parameter in `GraphEvent` and `ComponentEvent`. So I'm renaming across the whole family for consistency, not just in this one class.

I'll rename the field and the parameter to `nodeTemplate`. Because they still share a name, the two-argument constructor has to assign through `this.` to avoid a self-assignment. The field is private, the public getter and constructor signatures keep their types, and `serialVersionUID` stays the same. Callers should therefore be unaffected, though serialized forms would see the field name change. Existing tests only need to confirm the getter still returns whatever was passed in, or null.